If the app stops partway through writing the JSON backup of local submissions, the file is left cut off. When the local database then has to be rebuilt, restore tries to parse that truncated main backup, fails, and recovers nothing, even though an intact previous backup is sitting next to it. Restore should fall back to the previous backup whenever the main one cannot be parsed, so a half-written file does not cost users their drafts and unsent submissions.

Today the restore path in LocalDbSafety reads `src` into a string and hands it directly to `new JSONObject(raw)`. A truncated file passes the existing guards, since it is still a file and at least 8 bytes long, so the JSONException goes straight up and nothing is restored. The file named by JSON_BACKUP_PREV, which probably holds the intact earlier backup, is never tried at this point.

I want a loop that reads `src` and tries to parse it. On a JSONException it switches `src` to the previous backup and goes around again. It rethrows if `src` already is the previous file, or if that file is missing or shorter than 8 bytes, so the loop runs at most twice and the existing error handling still sees real failures. I prefer a parse failure as the trigger over a size or checksum check because a cut-off file is exactly a file that will not parse, and this way the fallback needs no new metadata. The code after parsing takes the `submissions` array from `root` and stays the same.

In the test file, the steps that close and delete the database, including its -wal and -shm files, move into a `wipeDatabase` helper so the new test can reuse them. The new test inserts a draft and calls `protectAndBackfill` twice, presumably so a previous backup exists. It then cuts `cama_submissions_backup.json` to half its bytes, wipes the database, calls `app.onCreate()`, and asserts that "draft-1" comes back.